The progress dialog panel still builds against the old uploader context, which lived in the watermark package and exposed descriptive colour fields and default/small font getters. The context now lives in the view package with a different colour and font scheme, and other panels such as the collapsible folder panel, the info bar and the popup panel have already moved over. This panel must follow so the project compiles again. Its appearance must stay the same: header, title, status and detail text, the info box, the button strip and the borders should keep the colours and fonts they map to today.

ProgressPanel sets up all its styling in the constructor from an UploaderContext that it imports from com.lannefen.uploader.watermark. The header, status and detail labels and the cancel button use context.getDefaultFont(). The title label uses getSmallFont(). Every label's foreground is blackColor.getValue(). The info panel background is whiteColor, the button strip background is lightGrayColor, and both matte borders use blueGrayColor. None of these resolve once the context has moved to com.lannefen.uploader.view and swapped its named colour fields for numbered slots read through getColor().

My first step is to change the import. After that I map each accessor the same way the sibling panels already map theirs, so the whole codebase agrees on one mapping. The popup panel sends its text colour to color9 and its background to color1. The collapsible panel sends lightGrayColor to color4 and getSmallFont to getSecondaryFont. So here blackColor becomes color9, whiteColor becomes color1, lightGrayColor becomes color4, getDefaultFont becomes getPrimaryFont, and getSmallFont becomes getSecondaryFont. blueGrayColor is only used in this file, and I map it to color7. That slot is the one mapping here I cannot check against another panel, so I need to confirm in the context class that color7 really holds the blue-gray border shade. If it does not, the frame around the dialog changes colour without anything failing.

I considered leaving a thin compatibility class in the watermark package that keeps the old names and forwards to the new context. That would shrink this edit to nothing. But the other panels are already migrating outright, and two sets of names for the same values would drift apart over time. It is better to move this file in the same way.

The rest of the constructor stays as it is: the 340-pixel width caps, the progress bar's 340 by 21 size, the null backgrounds, the GridBag constraints object reused through gridConstraints, and the border insets (1,1,0,1 on the info box and 0,1,1,1 on the button strip, which makes the two draw as one frame). Only the source of each colour and font changes, so the layout cannot move. One point to check is that getColor() on the new slots returns the colour directly, the way getValue() did. The call sites pass it straight into setForeground, setBackground and createMatteBorder, so a wrapper type would break them. The other panels use it the same way, which suggests this is fine.

Subclasses of ProgressPanel, and OverlayPanel itself, probably take the context in their constructors too. They will need the new import wherever they name the type. I should search for remaining references to the watermark package and to the old field names across the dialog package, because the compiler will report them but only one file at a time.

For a test, I would build a concrete ProgressPanel subclass with a context whose slots hold distinct colours, then assert the following. The header, status and detail labels and the cancel button carry the primary font. The title label carries the secondary font. All four labels use color9 as foreground. The info panel background is color1 and the button strip background is color4. Both matte borders use color7, with the edge pattern described above. That covers both the mapping and the way the two borders join into one frame.